The DRM agent defaults to ExoPlayer when no media player is selected, but contents default to NexPlayer, so the two disagree. A misspelled player name in the device properties also fails with a raw Java exception, not a clear configuration error. The default should be NexPlayer, and unknown player names should be reported as an invalid configuration parameter.

Right now DRMAgentRuntime starts with playerType set to EXOPLAYER. configure only overwrites it when SELECTED_MEDIA_PLAYER is present, and it calls PlayerType.valueOf directly. Two problems follow. The runtime's fallback disagrees with the NEXPLAYER default that contents use. And because configure can run more than once, a later configuration without a selected player keeps whatever player the earlier one set. An unrecognised name throws a bare IllegalArgumentException out of configure.

I'll change the field's initial value to NEXPLAYER and have configure always assign it: the parsed value if present, NEXPLAYER if not. That resets stale state, which just changing the initializer wouldn't do. I'll catch IllegalArgumentException and rethrow it as DRMAgentException with DRMError.INVALID_CONFIGURATION_PARAMETER, including the offending value. The NumberFormatException handling in NativeSettings is getting the same treatment. The javadoc should mention the default. Tests should check three things: an absent property gives NEXPLAYER even after a previous EXOPLAYER configuration, a valid name parses, and a bogus name raises the expected DRMError.